The codebase is full of redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, and String.valueOf is wrapped around values that are already Strings, such as the keys in the push-message bundle loop. This clutter hides the real logic and buries useful warnings. Clean these up across the app without changing what any screen or push-message handling does.

With a recent compile SDK and support library, findViewById is generic and returns the inferred type. The casts like (ImageView) view.findViewById(R.id.item_find_top_image) therefore add nothing, and the tooling reports them as redundant. In the banner click handler, the bundle loop iterates Map.Entry<String, String>, so entry.getKey() is already a String. Wrapping it in String.valueOf is pointless.

One subtle difference: String.valueOf(null) gives "null" while getKey().indexOf on a null key would throw. A null key in the UmengMsg bundle map seems unlikely. I'd still glance at how getBundle() is built before assuming it can't happen. The same loop is duplicated in UpushRecevier, so I fix both together. The redundant casts in other activities, fragments and helpers also go, including the ones returning from findTextView and findSuperTextView. So does a (String) cast on model.getSImages().get(i) in CircleFun, which is probably typed as a String list.

I'm deliberately not extracting the duplicated bundle-building loop into a shared helper. This pass stays a pure cleanup. Behaviour should be identical, so a compile plus a quick check is enough. Tapping a banner and opening a push notification should still pass "_int" keys as ints with the suffix stripped, and other keys as strings.